FullscreenAdLayouter is harder to read than it needs to be. Several methods copy instance fields into local variables of the same name before using them. These include fullscreenController in pause, resume and onStart, and activity and resourceCache in the slot layout code. The button background drawable also goes by a one-letter name. We want this class cleaned up so the field use is direct and the names say what they are. Behaviour must stay exactly the same, since this code drives ad layout during lifecycle transitions.

Right now pause, resume and onStart each start by copying this.fullscreenController into a local with the same name. They then read closed.get() on that local. In the slot-handling code, activity and resourceCache are copied into locals of the same name before the switch on AdTypeMapper.map(content.type). None of these locals is reassigned or used to capture a value, so each one only shadows its field. That makes a reader stop and check whether the local could differ from the field.

My plan is to delete those shadowing declarations so the names resolve to the fields. I also want to rename the GradientDrawable local d to background, because it becomes the TextView's background via ViewUtils.setBackground. The other choice would be to keep the locals and rename them to avoid shadowing, but that keeps the indirection and gains nothing. Leaving the fields unqualified rather than writing this.fullscreenController everywhere keeps the lines short. It does not match how the code already reads this.adSettings.playInFullscreen up front.

The one real edge case is whether the code relies on the snapshot. If any of these fields could be reassigned while one of these methods runs, reading the field twice might give a different object than one local copy. I need to check whether fullscreenController, activity or resourceCache are final or ever reassigned before I trust that the refactor is a no-op. No other files need to change. Tests should confirm the current behaviour still holds. pause and onStart should do nothing once the controller is closed. The button TextView should keep its text, text colour, corner radius, stroke and centre gravity.